The share screen cannot be used. When it opens, it is given a colour value where a layout belongs, so none of its views exist. Its "continue editing", "collage", "edit", "makeup", "beauty contest" and camera buttons also point at class names under a package that cannot exist, because "super" is a reserved word in Java. Opening the share screen should show the real share layout, and each button should return the user to the right screen in the app's actual package (com.solmevia.photo). The makeup share screen has the same problems.

Right now `ShareActivity.onCreate` calls `setContentView` with `com.facebook.ads.R.color.common_google_signin_btn_text_light_disabled`. That is a colour id from a library's R class, not a layout, so the screen can't inflate anything. Every `findViewById` after it (`ll_left`, `ll_right`, `share_camera_image` and the rest) will come back empty, and setup probably fails. The fix is to point `setContentView` at the app's own `R.layout.activity_share`. The `R` that `ShareActivity` already uses for its view ids should be the app's, but I'll confirm the import resolves to `com.solmevia.photo.R`.

The second problem is in the click handler. `returnToActivity` receives a fully qualified class name as a string, like "com.super.photo.MainActivity" or "com.super.photo.camera.CameraActivity". `super` is a Java keyword, so no class can live under that package, and any lookup by that name will fail. The app's real package is `com.solmevia.photo`, so each string needs that prefix. The integer codes (12, 13, 14, 15, 17, 18, and -1 for the camera) tell the target what to do, and they stay the same. I considered switching to class literals so the compiler checks them. But `returnToActivity` takes a string, and `ShareActivity` probably sits in another module that may not depend on the photo app's classes. So I'll keep strings and just fix the package, then check that `com.solmevia.photo.MainActivity` and `com.solmevia.photo.camera.CameraActivity` actually exist.

`MakeupShareActivity` has the same colour-id `setContentView` and the same bad package, so it gets the same fixes. Its "continue" button aims at "MKCameraActivity" under the bad package. The real makeup screen is `com.solmevia.photo.makeup.MakeupActivity`, so fixing only the prefix would still fail. I also need to search for other string references to the old package elsewhere in the project.

A Robolectric test should pin down several things. Building `ShareActivity` through `setup()` must succeed with a real layout. Its share targets should list a registered ACTION_SEND handler and send the image Uri as EXTRA_STREAM. Pressing the buttons should start an intent whose component class name is in `com.solmevia.photo`. The test should cover both extra spellings, "shareImagePath" and "share_Image_Path", since the two screens read different keys.